The follow-up row combiner keeps the lead it attaches to each row in a constructor property with an unclear, backtick-escaped name that says nothing about what it holds. Give it a plain, descriptive name so the class reads clearly and is easier to maintain.

FollowUpRowsCombiner takes a nullable LeadEntity in its constructor and stores it in a private property named with a backtick-escaped `$entity` identifier. On each invocation it builds a map of users by id and maps every FollowUpEntity to a FollowUpRow through toRow, passing that lead and the map along. The behaviour is fine. The name is the problem: it needs escaping, it reads like an internal placeholder, and "entity" doesn't say it is the lead.

I'm renaming the property to lead and updating its single use in invoke. The type, nullability and visibility stay as they are. Because the property is private, the only outside effect is the constructor parameter name. Callers that pass it by name need updating, and I'll search for those, since other files probably change along with this. Positional callers are unaffected. No new test is needed beyond the existing combiner behaviour still producing the same rows.